Our data binding classes compare variable ids against bare integers such as 21, 195, 199, 200 and 57, and pass the same integers to notifyPropertyChanged. Those numbers are only right while the generated id table stays exactly as it is. Adding or renaming any bindable variable in the app can shift the ids. setVariable then quietly returns false, and listeners get told about the wrong property. The binding classes should match and notify by the named ids in the app's BR class, so they keep working when the variable set changes.

Right now setVariable in FragmentCurrentStatementBindingImpl is an if/else chain over literal ints. 21 routes to setBonusPoints, 195 to setStatement, 200 to setSummaryLoadingState, 199 to setSummaryErrorState and 57 to setCreditCardSummary. Any other id sets variableSet to false. Each setter except setCreditCardSummary then calls notifyPropertyChanged with the same literal. The onChange handlers for the two includes and for the loading ObservableBoolean test fieldId == 0 before setting their dirty bits (0x1, 0x2, 0x4) and returning true.

The trouble is that these integers mirror the values of the generated BR fields at one moment. BR ids are handed out over the whole set of bindable names in the module. A new variable anywhere can renumber them. Nothing fails to compile when that happens. A caller passing BR.statement would just miss the branch, get false back, and the view would never bind. Several other binding classes hard-code 230 for vm, 143 for nexEnabled and 88 for errorViewState, so they have the same exposure. One of their comments even warns that the setVariable id and the notify id "must stay in step".

The fix is to reference the named fields: BR.bonusPoints, BR.statement, BR.summaryLoadingState, BR.summaryErrorState, BR.creditCardSummary. The whole-object check in each onChange handler becomes BR._all, which is the conventional id for "everything changed". That needs an import of al.com.bkt.mobile.BR. This file already imports the framework module's R for its layouts, so I have to confirm that the app-level BR really declares every name used here, including the ones that come from the framework. It probably does, since the app's BR aggregates its dependencies, but it still needs a look. Renumbering the literals to today's values would fix the symptom and leave the trap in place. I'm also keeping the if/else chain rather than converting to a switch, because BR fields may not be compile-time constants in every module.

Behaviour should not move at all. The dirty-flag bits, the masks referenced in the comments (0x90, 0xa4, 0xa0) and the requestRebind calls stay as they are. Only the values being compared and notified come from a named source. One edge case is BR._all: the existing code treats 0 as the whole-object notification, so I should verify that BR._all is 0 in our generated class before relying on it as a drop-in. The comments that say "field id 0" remain accurate in meaning, though comments elsewhere that quote 230 or 88 will be stale and should be reworded or dropped.

The same edit goes through the other binding implementations. FragmentReceiveMoneyBindingImpl, FragmentFinePaymentKosovoBindingImpl, FragmentUnpaidBillsSelectionBindingImpl and FragmentCardApplicationOrderConfirmationBindingImpl use BR.vm. FragmentPoliceCodeValidationBindingImpl uses BR.nexEnabled and FragmentUniversitySelectionBindingImpl uses BR.errorViewState. I should also grep the rest of the databinding package for remaining notifyPropertyChanged(<digit> or <digit> == variableId patterns so none are left behind.

A test should pin down that setVariable returns true for each of the five BR ids in this class and false for an unrelated id. Each setter should fire a property-change callback carrying its own BR id, for example BR.statement for setStatement. onChangeSummaryLoadingState should mark the binding dirty for BR._all and return false for any other field id. Ideally a similar check runs for each binding's vm or equivalent variable. Then a future renumbering shows up as a test failure instead of a blank screen.